Two problems in the reward dialog helper. The check-in dialog's material load can fail after the user has left the activity, and it still tries to show the dialog. The type-10 pop-draw path drops the caller's action listener, so close and other events never reach the caller. Both should behave like the other paths.

In the check-in flow, the material-load callback has two outcomes. The success branch returns early when the activity is finishing or destroyed. The failure branch `a(LoadMaterialError)` has no such check: it still sets the signed listener and calls `onAdLoaded` with null material, even on a dead activity. I'll add the same guard at the top of the failure branch, checking `isFinishing()` and, on SDK 17 and up, `isDestroyed()`, because `isDestroyed` only exists from API 17. A test should open the check-in, finish the activity, let the load fail, then assert two things: no dialog is shown, and no extra sign request reaches the server.

For pop-draw type 10, `showRewardVideo` is called with a null listener. I'll pass `actionListener` through instead of adding separate plumbing. The existing test should then close the resulting SimpleRewardDialog and expect a second "close" event. Whether `showRewardVideo` handles a non-null listener correctly on every path still needs a look.